When paying for an airport transfer order (category 3), the pay screen title picks between 接机服务 and 送机服务 by whether the flight number contains a "1". A drop-off order on a flight like NH100 is shown as a pickup. The title should follow the order's own title, matching how the rest of the screen treats the order.

Right now, for category 3, the payInfo title becomes "蓝蟹旅行-接机服务" whenever getFlight() contains the character 1 anywhere, and "蓝蟹旅行-送机服务" otherwise. That test has nothing to do with the direction of the trip. The existing comment already says setTransferMachine decides pickup from the title instead, so the two can disagree on the same order. The fix is to use the same rule: check whether myOrderInfo.getTitle() contains 接机. I could try to parse the flight more cleverly, but a flight number carries no pickup or drop-off meaning. Reusing the title keeps this screen in line with setTransferMachine. I'll rewrite the comment so it no longer describes the old behaviour.

Edge cases: a title without 接机 falls to 送机服务, the same default as before. I still need to check that getTitle() can't be null for category 3 orders. The test should cover the case that used to go wrong. It copies an existing order as a drop-off with flight NH100, taps its pay button, and expects the pay screen to show 蓝蟹旅行-送机服务 with that order number.